The chapter list adapter, myadapter, is out of step with the rest of the app and no longer builds. Its constructor expects an options type the screens no longer create. Its view-creation override has a different signature from the other adapters. It logs ad-option failures through a helper the other adapters no longer use. The shared click and ad handlers also look for row views under names its holder does not have. I want the chapter list to build and behave as before: same layout, same buttons, delete icon and native ads, working with the same handlers and options as the other lists.

Right now myadapter extends FirebaseRecyclerAdapter with a nested holder called ChapterViewHolder. Its constructor takes a FirebaseRecyclerOptions, and onCreateViewHolder takes only the parent ViewGroup. When setting native ad options fails, it logs through AdLog.warn. The holder looks up the chapter number and name, the ad layout and template, the online and open buttons, and the delete icon. Binding fills the two text views and wires those buttons to handlers such as DeleteFileClickListener, OpenOrDownloadListener, PdfOpenListener and NativeAdLoadedListener.

The rest of the project has moved on. The other_books screen builds its adapter from a g3.c_2 wrapped around a g3.b_2 snapshot source, so myadapter's constructor has to accept c_2<Model>. otherAdapter overrides onCreateViewHolder(ViewGroup, int viewType), and the base class probably declares that form now, so myadapter must match it or the override breaks. ChapterAdapter logs the same failure with l80.h, so AdLog goes away here too. The handlers probably reach into the holder for a status icon, a downloaded mark, an ad container and the row view. I still need to check each handler for the exact field names and holder type it expects.

I could rewrite every handler to use the holder's current field names. But those handlers are shared, and they probably serve ChapterAdapter's own ChapterViewHolder as well, so changing them risks that list. Instead I rename the holder to ItemViewHolder, which also avoids any confusion with ChapterAdapter.ChapterViewHolder. I then add statusIcon, downloadedMark, adContainer and itemLayout as aliases. statusIcon and downloadedMark both point at the delete icon, because the delete icon is exactly what marks a downloaded file. adContainer points at adLayout, and itemLayout at the row's root view. A short comment on the holder will record why the aliases exist.

Order matters in the constructor. The aliases must be assigned after the findViewById calls, or they stay null. Because the aliases are the same view objects, a visibility change made by a handler through statusIcon is the same change as one made through deleteButton. The delete icon therefore cannot get out of sync with its aliases. The bind logic, the layout inflated (activity_chapter), and the NativeAdOptions passed to the loader stay as they are. Anything else that names myadapter.ChapterViewHolder or builds myadapter from FirebaseRecyclerOptions still needs a look.

A test should first confirm that the class compiles against c_2 and the two-argument onCreateViewHolder. It should then inflate a holder and assert that statusIcon and downloadedMark are the same instance as deleteButton. It should also check that adContainer is adLayout and itemLayout is the inflated view. Binding a model should still set the chapter number and name text.